In the float ball web menu, a page that calls alert, confirm or prompt hangs: the dialog is hidden, but its script never continues. Also, any failed image or other subresource marks the whole page as failed, so the menu tabs stop working even though the page loaded. Only a failure of the page itself should count, and suppressed dialogs should let the page go on.

In FloatBallLandscapeActivity the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to return true so that no dialog appears. Returning true tells the WebView we will handle the result, but we never do. The JsResult stays pending and the page's script blocks. The fix is to call result.cancel() in each handler. Cancel answers the dialog as dismissed: confirm reads false and prompt reads null, which is the neutral answer. I keep returning true so nothing is shown.

In the WebViewClient, onReceivedError sets loadError for every request. A missing icon is enough to make onPageFinished leave pageLoaded false. I will set loadError only when request.isForMainFrame() holds, and keep logging every error as before. The test should check three things. Each dialog result is cancelled. A subresource error followed by onPageFinished still lets a tab become selected. A main-frame error followed by onPageFinished keeps the tab from being selected.